The connectivity check in NetworkChecking uses a local variable misspelled as "retutnValue". The typo makes the method harder to read and search, and looks careless. The variable should be spelled correctly, and the method's behaviour and result must stay exactly as they are.

The method gets the WIFI and MOBILE NetworkInfo from the ConnectivityManager. It sets a boolean to true if either one is non-null and connected or connecting, and to false otherwise, then returns it. That local is named retutnValue, which is a plain misspelling of returnValue. Nothing is broken functionally. The name is just wrong in every place it appears, which is the declaration, the three branch assignments and the return.

I'll rename it to returnValue in all of those places and change nothing else. The logic could be collapsed into a single boolean expression, and the redundant else that assigns false could go. But that is a separate cleanup, and it would make this change harder to check. The variable is local, so no other code depends on its name. A test of the method with wifi connected, mobile connected and neither connected would confirm the results are unchanged, though compiling is really enough for a pure rename.